The tabbed screen that shows Videos and Images in a ViewPager is written against classes and methods with unclear names (q_2, j_2, l(), K(), c(), e(), l(int)) instead of the standard androidx fragment and pager API. It is hard to read and to maintain, and it depends on those odd types rather than the public library. I want it expressed through the ordinary fragment lifecycle and pager adapter API, with the tabs behaving as they do now.

Right now MainTabsFragment builds a TabsPagerAdapter that extends q_2, takes a j_2 in its constructor, and gets its manager from an accessor called l(). The adapter overrides c(), e(int) and l(int), which by what they return are clearly the page count, the page title and the page fragment. The fragment also overrides K(), which just sets a field F to true. The names say nothing, and the class is tied to types nobody else should depend on.

I will base the adapter on FragmentPagerAdapter with a FragmentManager constructor, and rename the overrides to getCount, getPageTitle and getItem. I take l() to be the child fragment manager, so I will pass getChildFragmentManager(). That is the right owner for pages nested inside a fragment. Using the activity's manager would cause trouble when this fragment is recreated. K() is probably onResume, and setting F is probably the "super was called" flag, so I will write a real onResume that calls super.onResume() instead of poking the field. The same conversion is needed in HomeTabsFragment, OnlineFragment and MainActivity so that no file still imports the old types. That is especially true of MainActivity, which hosts this fragment in its own pager.

The parallel lists stay as they are. The page count still comes from fragments, so a fragment added without a title would still throw in getPageTitle. A test should check that the adapter reports one page per added fragment, that the titles come back in insertion order with Videos first, and that resuming the fragment does not raise a SuperNotCalledException.